The profile dialog's click handler saves and reloads the business card through one-letter methods on BusinessPrefs (L, w, C, x, F, y, o, H). These names say nothing about which field is meant. BusinessPrefs keeps them only as thin forwarders to its descriptive methods, and its class comment explains them for the dialog's sake. That makes it easy to wire the wrong field to the wrong view, and it keeps dead aliases alive. The dialog should read and write the business card through the descriptive names. The cryptic aliases should then disappear from BusinessPrefs and its test, with no change in what gets stored or displayed.

Right now the save branch of DialogClickListener collects seven texts from businessEditBinding in the field order h, g, i, e, d, c, f and passes them to businessPref.L. The refresh branch then sets textO, textN, textP, textL, textK, textI and textM from prefs.w(), C(), x(), F(), y(), o() and H(). In BusinessPrefs, L just forwards to saveBusinessCard with the same seven parameters. Each getter forwards to one descriptive method: w to getCompanyName, C to getOwnerName, x to getDesignation, F to getMobile, y to getEmail, o to getAddress and H to getWebsite. The aliases exist only because these call sites use them, and the class comment admits as much.

So I'll change the calls rather than keep the aliases or rename them. L becomes saveBusinessCard with the argument order untouched, since the parameter order is identical. Each getter call becomes its descriptive target, following the forwarding map exactly so every view gets the same value it shows today. Keeping the short forms as deprecated wrappers would only preserve the confusion. The helpers.BusinessPrefs and prefs.BusinessPrefs subclasses are empty, so they pick up the removal automatically. I'll update the inline comment in the dialog so it names saveBusinessCard as the method whose parameter order must match.

Once the aliases are gone from BusinessPrefs, anything else that still calls L, w, C, x, F, y, o or H will stop compiling. I still need to search the project for other callers, probably in other profile dialogs, before removing them. The class comment line about the short names goes too. The null handling stays as it is: String.valueOf still turns a null getText() into "null", because saveBusinessCard receives exactly what L received.

BusinessPrefsTest currently calls L and checks p.w() and p.x(). It should call saveBusinessCard with the same values and assert through getCompanyName and getDesignation. The existing round-trip assertions should keep passing unchanged. They pin down that saving company, owner, designation, mobile, email, address and website and then reading them back gives the same seven strings in order, and that the legacy getName, getBusinessAddress and getWebAddress aliases still agree.